The sample map's animation 0 cycles between blocks 1 and 2. Both show plain coloured images, so a viewer test cannot easily tell an animation step from any other tile. The animation should instead cycle between blocks 2 and 4. The map loader test must then expect that sequence.

The shared sample map has an ANDT chunk whose animation 0 loops forward over blocks 1 and 2. The loader test checks that the animated cell at column 3, row 0 shows block 1 first and block 2 after one advance. For the new viewer tests I want the animated cell to change to something visually distinct after updateAnimBlocks. Block 4 draws image 1 under image 4, which is white on the left and colour key on the right. Cycling 2 then 4 gives a green-to-white/red change that reads clearly in the row letters. So I change the two frame entries in the ANDT data to 2 and 4 and update the sample's doc comment.

The loader test has to follow. Before any advance, the cell at column 3, row 0 should be blocks[2]. After one advance on map.getAnimBlocks()[0], it should be blocks[4]. That confirms frame order against the new data. The other assertions in the test do not touch animation and stay as they are.